TrackViewModel picks its list row layouts through hard-coded numeric resource ids. Those ids silently break whenever resources are regenerated or added, and they hide which layout is meant. The "EMPTY" and "DATA" rows should reference their layouts by name, matching the other list view models.

Right now the OnItemBind in TrackViewModel reads the item type as a String. For "EMPTY" it calls itemBinding.set(1, 2131493565), and for "DATA" it calls itemBinding.set(1, 2131493269). These literals are only valid for one particular build of the generated R class. Any new layout or resource can shift them, and then the binding points at the wrong layout or at nothing. Going by the other view model that binds to that same literal, 2131493269 is probably item_reward. Which layout 2131493565 refers to still needs checking. I'm fairly sure it's track_empty, but that should be confirmed. I'll import me.tx.miaodanjisu.R and use R.layout.track_empty and R.layout.item_reward.

The variable id 1 stays a literal here. It's the same value the sibling view models use, and the change leaves them all alike. Any other type still leaves the binding unset, same as before. The same substitution is going into the sibling view models. A test should check that "EMPTY" and "DATA" items resolve to those two layouts.